When a form's stored values hold a JSON null, or an object, for a time picker, date picker, select or multilist field, building that cell fails. The code only expects a missing entry. Such a value should count as "nothing stored", so the field shows empty instead of breaking the form. The form data can come from outside, so this case can occur.

Today each of these cells reads its stored value with a get on the form data followed by getAsString. The call sits inside a try that catches only NullPointerException, which covers a missing key because Gson's get returns null for that. A key that is present but holds JsonNull.INSTANCE, or a JsonObject, is a different case. getAsString then throws UnsupportedOperationException, which escapes the catch. I could check isJsonNull or isJsonPrimitive before each read. But the code already treats this exception-based lookup as "no value", so I'll widen each catch to NullPointerException | UnsupportedOperationException and fix the comments that describe the catches. I need to cover every place the pattern appears: FormularCellTimePicker and FormularCellDatePicker, both in the display code and in the click handler that fills selectedDate. I also need FormularCellSingleChoice's getValueId, and in FormularCellMultilist both the main value and the sub-item key.

The test should store JsonNull under the keys of a timepicker, a date field and a select. It should then build those cells and assert that each valueView's text is an empty string. That confirms construction doesn't throw and nothing gets displayed.